The migrator runs the database migration files in alphabetical order of their names, so "10-…" runs before "2-…". Once the numbers reach double digits, migrations run in the wrong order. When one file fails, the versions that already ran in that pass are not recorded, so the next start tries to run them again. A statement spread over several lines also has its lines glued together with no separator, which can break the Cypher. Files should run in numeric version order, completed versions should be saved even when a later file fails, and multi-line statements should keep their line breaks.

Today the resources are put into a TreeMap keyed by their URI string with the default ordering. That is plain string comparison, so "10-last.sql" sorts ahead of "2-first.sql". I am giving the map a comparator that takes the leading version number from the file name and compares it numerically. I take the last path segment and match it against what is probably the existing VERSION_PATTERN. I parse the number as a BigInteger so long numbers cannot overflow, and a name that does not match sorts as zero. I keep natural string order as a tie-breaker. Without it, two different URIs with the same number would compare as equal, and the TreeMap would quietly drop one of them.

The second problem is in how the version node gets updated. The versions collected in newVersionSet are written back only after runMigrationStatements returns normally. Any exception skips the save, and the files that did succeed are forgotten. I am moving the save into a finally block, so whatever is in newVersionSet gets saved and the exception still goes up to the caller. For that to hold, runMigrationStatements has to add each version only after its statements succeed, which I still need to check. Separately, DbMigrationVersionNode has to fill its version set when the JSON is set, or the stored history would not be merged with the new versions.

In the statement splitter, a line with no ";" is appended to the buffer with no line break, so "MATCH (n)" followed by "RETURN n" becomes "MATCH (n)RETURN n". Appending "\n" keeps the statement valid. Tests should cover three cases: "2-…" runs before "10-…"; a two-line statement reaches runStatement with its newline intact; and when the third file throws, the saved history still holds the earlier versions.